When several recorded segments with silent gaps are stitched into one MP3 playback track, the combined timeline reports durations and positions about a thousand times too long. Each gap and segment should be sized correctly, so seeking, position and progress match the real audio.

While building the concatenated source, I pass `gapUs` and `timing.durationUs` straight to `builder.add` as the item's duration. Those values are in microseconds. The builder's duration argument, though, is probably in milliseconds; that is how the concatenating builder's placeholder duration is specified, and I still need to confirm it against the API. As it stands, every gap and every audio item is registered as 1000 times its real length. The comment already says the concatenated timeline relies on this duration for gap and position math, so all of that math goes wrong.

The smallest fix is to divide by 1000 at both call sites. `createGapSource(gapUs)` stays in microseconds, and so do `currentTimeUs` and the log lines. Integer division drops any sub-millisecond remainder. Since gaps under 1ms are skipped anyway, every inserted gap should still come out at 1ms or more, but each item's registered length can be short by up to just under 1ms. A test should build a track with known start times and durations and check that the timeline's window durations match in milliseconds.